The ZeeCabs activity test creates an assigned Innova booking through its own chain of server calls, copying logic the bookings test already has. The two copies can drift apart. Test booking setup should have a single shared home that any test can reuse.

Today the ZeeCabs activity test books an Innova for zc-1 while the activity is paused. It calls addbooking.jsp with only coordinates and the brand name, takes the first bookingcode from customerwisebookings.jsp, and dispatches that code with action=assign. BookingsTest has a private bookingsFor helper that does the same work more fully. It also sets customerIDKey in prefs and sends fromplace, toplace and pickupdatetime. Because the helper is private, the activity test keeps its own slimmer copy. I want to move bookingsFor into AppTestBase as a protected static method and call bookingsFor("zc-1", "assign").get(0) from the activity test.

The activity test then also writes customerIDKey and sends the richer booking fields. That should be harmless, but I still need to confirm that restarting ZeeCabsActivity does not react to that pref. The JSONArray import moves to the base class, which also needs ArrayList and List. The activity test has to pass exactly as before: after the resume, the map should narrow to a single ZC30x vehicle.